The assistant screen starts its background work by sending numbered task types to the task-handling service. The methods that do this are named after those numbers, such as task 5, 7, 8, 17, 20 and 21, and so are the static helpers that forward to them. At the call sites, for example on mute, on unmute, when a long-press ends, when an example is tapped, or when a contact is not found, nothing says what each request does. The methods should carry names that describe their purpose, and each request must keep sending exactly the same task type and extras as it does now.

Each of these methods in the activity builds an Intent for HandleTaskService, puts a "taskType" integer extra on it (5, 7, 8, 17, 20 or 21), and for 8 and 17 also a "text" extra. It then calls HandleTaskService.startTaskService. The names requestTask5, requestTask7, sendTextTask8, sendTextTask17, requestTask20 and requestTask21 only repeat that number. The static forwarders requestTask20From, requestTask21From and sendTextTaskFrom are no better, and sendTextTaskFrom does not even say which text task it forwards to.

I work out the meaning of each number from where it is called. Task 20 goes out when the mute toggle turns muting on. Task 21 goes out when muting is turned off and the chat is empty or ends with a user request row. Task 7 goes out when a long-press to talk ends normally. Task 8 carries an example text the user picked, through sendItemDelayed. Task 17 carries a message to be spoken back, such as the "contact not found" string. Task 5 runs when the screen opens with from "from_main". That gives stop recording, resume recording, stop listen, detect text, play text, and connect with greeting. I should still check that the service's handling of each type matches these readings, because the connect-with-greeting name in particular is probably the least obvious from the call site.

Another fix the code suggests is to keep the methods and replace the bare integers with named constants, or to use a single method that takes a task type. That would touch the service side too, and it would not make the call sites read any better, since every caller would still pass something in. Renaming the methods keeps the change inside this class, leaves the integer values and extras exactly as they are, and makes the mute, unmute and long-press handlers read as what they do. The Javadoc lines that mention the number, such as "启动任务 (20)", can stay, because they still link each name to its task type.

The rename has to reach every caller. In this class that means the long-press end path, sendItemDelayed, the contact lookup callback, the mute button listener, and the from_main branch of the start-up logic. The static forwarders are renamed to match their targets, and sendTextTaskFrom becomes a play-text forwarder. These are public methods, so I need to search the project for any other callers and update them in the same change. Otherwise the build breaks.

There is no change in behaviour to reason about. Mute still hides the wave and the idle view after the request, and unmute still shows the wave and sets the listening status text. The condition that chooses task 21 over starting a new voice task does not change. The cancel branch still calls doStopAll rather than the stop-listen request. Only names move.

A test should pin down that each renamed method sends the same task type as before, with stop recording at 20, resume recording at 21, connect with greeting at 5, stop listen at 7, detect text at 8 and play text at 17. For the two text methods the "text" extra should match the argument. Checking the Intent passed to the service for each one, including through the static forwarders, is enough.